The test suite has several private copies of the same reflection helper for reading a field by name. BeardsTest has one that walks superclasses, CoinsTest has one that only looks at the object's own class, and InfoScreenTest reads straight from InfoScreen. LipstickMustacheTest has its own button-tapping copy. Tests in other classes, such as CustomizeTest, HatsTest and RoomsTest, borrow BeardsTest's helper even though they have nothing to do with beards. I want one shared place for reading fields and tapping a named part, so every test reads fields the same way.

Right now BeardsTest.field goes up the class chain, calling getDeclaredField on each class until one matches. BeardsTest.tapPart taps the center of a named part, which can be a Sprite or a TextButton. CoinsTest keeps a private field helper that only checks object.getClass(), so it would fail on an inherited field. InfoScreenTest hard-codes InfoScreen.class. LipstickMustacheTest.tapButton repeats the superclass walk but only handles TextButton. CustomizeTest, HatsTest and RoomsTest all depend on BeardsTest, which ties unrelated tests to the beard test class.

I'll put the shared field lookup and the named-part tap in GamesTest as GamesTest.field and GamesTest.tapOn, and move every caller onto them. In this file that means text(), the dialog "item" reads and the two "showAdult" checks in CustomizeTest now go through GamesTest.field. BeardsTest.tapPart stays, because it also idles the main looper for two seconds, which tapOn probably does not do. So CustomizeTest keeps calling BeardsTest.tapPart for "buyIcon". BeardsTest's imports of Field, Sprite and TextButton go away. LipstickMustacheTest loses its TextButton import and tapButton.

One edge case: the old superclass walk has no stop condition for a missing name. When it reaches Object, getSuperclass returns null, and the next lookup throws a NullPointerException instead of a clear error. The shared helper should keep the superclass walk, since the dialogs and rows read here keep some fields in parent classes. CoinsTest's lookup on "pack" in CoinPackDialog rows will now also search parent classes, which is harmless. The main check is that the existing tests still pass without any change to what they assert: buying, coin balances and the "showAdult" toggle. The HatsTest wait on "ready" still catches exceptions and returns false.